The customer-modification request does not behave as intended. Its timeout does not match the value configured in resources. The request body is sent without an explicit encoding, so non-ASCII customer data may not arrive intact. And when the session has expired, the automatic re-login-and-retry never triggers on the server's authorization failure. Fix these so edits to customer details work reliably.

Right now `client.setTimeout(R.integer.timeout)` passes the resource ID itself, an arbitrary generated int, rather than the configured value. The actual timeout is therefore meaningless. I need to resolve it through `context.getResources().getInteger(...)`. The `StringEntity` is built from `inputData.toString()` with no charset, so the library's default encoding is used. Customer names or addresses with accented characters would probably get mangled. Passing "UTF-8" explicitly fixes that. With the two-argument charset constructor of this HTTP library the declared exception differs and is unchecked, so the catch has to become `UnsupportedCharsetException` and the import has to change with it. The existing behaviour of printing the stack trace and leaving `se` null stays as it is.

The bigger behavioural issue is in `onFailure`. The re-login path fires on 404, but an expired session should come back as 401 Unauthorized. A 404 means a missing resource, and re-logging in there could retry pointlessly. I'll switch the check to 401 and update the comment to match. I'm not touching the retry loop's structure. Whether the server really returns 401 for a stale session still needs confirming. A test should pin down that a 401 triggers `LoginApi.initiateLogin()` and a 404 does not, and that a UTF-8 payload is sent byte-exact.